The map screen's command actions misreport their outcome. When "locate now" or explorer mode is requested and the backend rejects it, the app carries on as if it worked: no error dialog, and the watch state does not match what the screen shows. Picking a watch also does not always stick. I want real failures reported, with the error dialog and its privacy link, and the chosen watch to stay chosen. I also want map tests for these flows, and for the heads row, hearts, calling and the bottom bar. Each test should stand on its own.

Each command path reads the repository's result flow the same way. TrackDeviceAsync, LocateFailedCheck, EnteringFailedCheck, EnteringFailedCoroutine and StopExplorerMode call sendLocateCommand or sendExplorerModeCommand, map each emission to "is it a Resource.Failure", and take firstOrNull, with an empty flow counting as failure. StopExplorerMode also applies filterNotNull before that.

The trouble is the first emission. If the repository first emits Resource.Loading while the request is in flight, firstOrNull takes that Loading. Loading is not a Failure, so the check returns false, meaning success, before the real answer arrives. filterNotNull doesn't help, because Loading isn't null. So a rejected command looks like a success, and the failure dialog never appears.

I'll drop Resource.Loading from the flow before mapping, using filter { it != Resource.Loading }, and make the same one-line change in every one of these call sites. I considered stopping the repository from emitting Loading at all. I don't want that, because other callers probably use it to show spinners, so the fix belongs where only the final result matters. The empty-flow fallback still holds: if a flow emits nothing but Loading and then completes, firstOrNull gives null and the elvis turns it into a failure. That is the behaviour the comments describe.

Selection is a separate problem. setSelectedDeviceIdJob stores the user with the new selectedDeviceId through upsertUser. A concurrent write of an older copy of the user can probably put the previous selection back. I'll pass preferNewSelectedDevice = true on this path so the new choice wins. How upsertUser handles that flag in the DAO still needs a look.

The tests need work before more can be added. Activities from one test can keep running into the next. I'll add an @After that pauses, stops and destroys the controller if it was initialised, then idles the main looper for a second. select() clicks markerOf(name), which can throw before the markers are drawn. I'll have it wait until the marker resolves, and I'll drop the leftover println.

The new tests should each pin down one thing. Clicking a marker selects that watch, moves the camera to it and shows its info window. Clicking a head in the heads row selects that watch. A map tap clears the selection and all info windows, and the info window opens the device list. Locate once sends "cr" for the device, shows the spinner and disables the button. A new location then clears the spinner once polling finds it. The first poll runs after 10 s, so I'll retry idleUntil once to allow up to 20 s. With commands failing, the error dialog appears with a non-blank privacy link that uses LinkMovementMethod, and its OK button closes it. Explorer mode, once confirmed, sets the watch to EXPLORER and shows the tracking icon. Choosing it again from the icon sets NORMAL and hides the icon. The hearts dialog sends the incremented count and shows the sent snackbar. Calling shows a message when no watch has a phone number. Once a number exists, it lists the watch and dials it. Each bottom-bar item other than calling navigates to its destination, hides the bar, and comes back to the map.